The shape and page model uses several names for the same idea. Properties are read through getOption, getProp or getProperties depending on the caller. Position is read through getOffsetX/getOffsetY, size through getWidthValue/getHeightValue, and the nesting check is isRootLevel. This makes layout, bounds and conversion code hard to read and easy to get wrong. The accessors should follow one vocabulary: isTopLevel, getLeft/getTop, getWidth/getHeight, getPropertyValue and getPropertyTable. Every caller, including page layout, should use these names. Layout output must stay exactly the same.

In PageLayout the model is read in a few places. When the point-mapping transform is built, a page that is not root-level gets translated by its offset X and Y after scaling. The inset calculation, the page-transform adjustment and the fit-transform shift all read options 1984 and 1985. Each read checks that the value is non-null, casts it to Integer and tests it against zero. The names used there are isRootLevel, getOffsetX, getOffsetY and getOption. Other classes reach the same data through getProp, getProperties, getWidthValue and getHeightValue. The model is moving to one set of names, so this file has to follow or it will not compile.

The need is naming consistency, not a behaviour fault. getOffsetX and getOffsetY return the shape's left and top, which is what BoundsCalc passes on as the raw camera offsets. getOption and getProp both return a single property value, and getProperties returns the whole table. I am settling on isTopLevel, getLeft, getTop, getWidth, getHeight, getPropertyValue for single values and getPropertyTable for the table. Another approach would keep the old names as thin delegating methods so callers could move over slowly. Two names for one accessor is the confusion I am trying to remove, though, so I am renaming every call site instead. The compiler then reports any caller I miss.

I am tempted to fold the repeated "present and nonzero" test for options 1984 and 1985 into a helper, like ShapeMapper's isFlagSet. I am not doing that here, because it would mix a structural edit into a mechanical rename. Each condition keeps its exact form: the null check before the Integer cast, the `!= 0` test, and the ternaries that fall back to 0.0f. The case where both insets are zero still returns sizeKey unchanged. The fit shift still applies only when the bound is below 0.0f. Only the accessor names change.

The same rename reaches BoundsCalc, FrameParser, ShapeConverter5, ShapeMapper and probably other callers of the model. In FrameParser, margins.getHeightValue() belongs to PageMargins, not the shape model, so it keeps its name. I must not sweep it up in a blind text replace. The same care applies anywhere else that a non-shape type shares a method name with the old accessors. Those spots still need a look.

A test should pin down unchanged output. For a nested page, mapped points must be translated by the page's left and top after scaling. For a top-level page, no translation is applied. With options 1984 and 1985 absent or zero, the size key comes back untouched and the page transform is not rescaled. With either option set, the inset and the fit shift use the same bounds values as before. That holds in particular when left or top is negative, where the shift equals minus that bound.